The app's own view, preference and dialog helpers live in a class with a meaningless name, sitting inside an ad-library package, with single-letter method names. Callers such as the post-export drawing screen are hard to read and maintain. The helpers should live in the app's UI package and have descriptive names.

At the moment, DrawingFragment's onViewCreated reads the last exported picture's Uri from the default shared preferences under ye1.LAST_EXPORT and loads it into the drawing image with Glide. The Javadoc says the Uri was stored by ye1.C. Neither name tells a reader what it means. The class lives in com.google.android.gms.internal.ads, which suggests it is third-party ad code, even though it only holds our dp conversion, show/hide, fade, enable/disable, press feedback, preference and dialog helpers. I am moving the class into app.zalvalia.ui as ViewHelpers and giving each method a name that says what it does: saveLastExport, dpToPx, show, hide and the rest.

I am renaming rather than wrapping the old class, so no dead alias is left behind. In this file the work is the import, the constant reference and the comment. Every other caller needs the same treatment: MainFragmentCallback, PreviewBall, PermissionRequester, ConsentAction and the others. Where a caller is already in app.zalvalia.ui, its import just goes away. The key's value "last_export" has to stay the same so existing saved exports still load. A check should confirm that an export written through saveLastExport still shows on the drawing screen.